Several test classes (ClareTest, UpiPayTest, IPayTest, PinTest) read the text of the last dialog through a `Screens.dialogText()` call that they can't resolve. The dialog-reading helper in the add-money test package is package-private and documented only for the issue-8 tests. The money-transfer, UPI and MPIN tests need to share that one helper so they compile and can assert on dialog messages again.

Right now ClareTest calls `Screens.dialogText()` to check messages like "sent to Priya", "Insufficient balance" and "Location is required". UpiPayTest, IPayTest and PinTest do the same. The helper that actually exists is `Screen` in com.quadanex.addmoney. It returns the texts of the latest showing dialog joined with '|', or "" when no dialog is showing. It is declared as a package-private final class, and its `dialogText` method is package-private too. So these tests, which live outside that package, can't reach it, and the plural `Screens` name doesn't match anything they import. I could write a second helper for the transfer tests, but that would copy the ShadowDialog logic. Instead I'll reuse the one class. I make `Screen` and `dialogText` public and update its doc comment to say it serves both the add-money and money-transfer tests.

In ClareTest I add the import of com.quadanex.addmoney.Screen and switch every call to `Screen.dialogText()`. The assertions keep their current strings, and they still wrap the call in `Backend.await`, so polling until the dialog appears behaves as before. The same import and rename go into UpiPayTest, IPayTest and PinTest. The helper's behaviour doesn't change, only its visibility. So the existing assertions are the check: each one should still find its expected substring once the dialog shows.